Our Robolectric activity tests wait for asynchronous results (a toast appearing, an activity finishing, a dialog title, an adapter filling up) through a wait helper that seems to come in with the account-setup helpers' static import. Waiting on a condition has nothing to do with accounts, and it is hard to tell where the helper comes from or reuse it cleanly. I want condition polling to be its own clearly named test utility, used the same way by every activity test. Test behaviour should stay unchanged.

Right now LoginTest, RechargeTest, MyTabTest, RegistrationTest and ForgotPasswordTest call a bare `waitFor` with a lambda or method reference, such as `login::isFinishing` or a check that the latest `ShadowToast` text equals an expected string. It probably reaches them through `import static com.obtelor.superstock.Accounts.*`, which also brings in `signIn`, `newMobile` and similar helpers. That mixes two unrelated concerns. Any test that only needs to wait also pulls in the whole account helper set, and a reader can't tell from the call where the waiting logic lives.

My plan is a small `Poll` class in the `com.obtelor.superstock` test package with a static `until` that takes the same kind of boolean condition. Each call site becomes `Poll.until(...)` with its argument unchanged, and each file gets an explicit import. I prefer a qualified call over another static import because `Poll.until` reads clearly at the call site and makes the origin obvious. The account static import stays, since `signIn`, `tipsTitle`, `type` and the others are still needed.

The conditions must behave exactly as before. Method references and lambdas over effectively final locals like `rules` or `grid` have to fit the functional type `until` accepts. The polling and timeout behaviour should match the old helper, including anything it does to let the main looper or background work make progress under Robolectric. I still need to check that before moving it. Once every call site is switched, the old `waitFor` can probably go, along with any other tests that use it. A focused test should confirm that `until` returns as soon as the condition holds and fails, rather than hanging, when it never does.